The startup DI module binds DeliveryDeps and DeliveryDataSource to empty anonymous objects. Any screen that depends on them gets a stub that does nothing, so the delivery (receiving method) flow has no real address-picker, city-search or address-search wiring. These bindings should resolve to the real implementations so the delivery flow actually works.

In StartupModule, DeliveryDeps and DeliveryDataSource are each registered as factories that return `object : ... {}`. They compile, but they provide no behaviour, so the receiving-method screens get placeholders. The real pieces probably exist elsewhere. AddressDependencies from the addresspicker package takes three constructor arguments, which should be the address picker's, the city search's and the address search's dependencies. BasketDeps from city.search seems to already satisfy DeliveryDataSource.

I bind DeliveryDeps to `AddressDependencies(get(), get(), get())` and let Koin resolve the three arguments. I add a short comment naming what each one is, because three bare get() calls don't say that. For DeliveryDataSource I delegate to `get<BasketDeps>()` and do not construct a second instance. That way the source follows however BasketDeps is already registered. Two things still need a check: that BasketDeps really implements DeliveryDataSource, and that all three AddressDependencies parameter types have bindings. Otherwise resolution fails at runtime, not at compile time. A Koin `checkModules` test, or one that resolves both interfaces from this module, should prove they now yield those concrete types without missing-definition errors.